NativeUnifiedAdDelegate forwards each call to the wrapped ad, but many forwarding methods first copy `ad` into a local typed as a narrower SDK interface (LADI, IBidding, NFBI, ApkDownloadComplianceInterface). One comment even explains that the local only picks the interface. This is noise: the copy adds nothing, pulls in extra imports, and makes simple delegation read as if something special were going on. The wanted outcome is that these methods null-check and call the wrapped ad directly, keeping every return value and fallback exactly as it is. The constructor parameter of the event listener wrapper also needs a clearer name.

Right now the forwarding methods in NativeUnifiedAdDelegate follow one pattern. They assign `ad` to a local declared as some SDK interface, null-check that local, then call through it. getECPM, getECPMLevel, getExtraInfo and isValid go through a LADI local. The two sendLossNotification overloads, the two sendWinNotification overloads and setBidECPM go through an IBidding local. getApkInfoUrl and setDownloadConfirmListener go through an ApkDownloadComplianceInterface local, and setNegativeFeedbackListener goes through an NFBI local. The comment in getApkInfoUrl says it outright: it is the same object as `ad`, and the typed local is there only to pick the interface that declares the method.

That assignment compiles without a cast. So the declared type of `ad` must already implement all four interfaces, and each of these methods can be reached through `ad` itself. The typed locals add nothing the compiler needs, and they mislead the reader into looking for some conversion or interface-specific behaviour that doesn't exist. I want each body to read as plain delegation: if `ad` is not null, call the method on `ad`, otherwise return the fallback. Those fallbacks stay unchanged: an empty string for getApkInfoUrl and getECPMLevel, 0 for getECPM, an empty map from Collections for getExtraInfo, false for isValid, and nothing for the void methods.

I considered the other option the code suggests, which is to keep the pattern and apply it to every forwarding method. That would spread the clutter rather than remove it. Casting instead of using a local would be no better, because it implies the type relationship is uncertain when it isn't. Calling through `ad` directly is the least surprising form. Once no local is typed as them, the imports of ApkDownloadComplianceInterface, IBidding, LADI and NFBI become unused and should go. DownloadConfirmListener and NegativeFeedbackListener are still parameter types, so they stay.

One behavioural nuance needs a check before I call this purely cosmetic. The local copy read the field once, so the null check and the call were guaranteed to see the same reference. Reading `ad` twice only matters if the field can be reassigned, for example cleared in a destroy path while another thread is calling through. I should look at how `ad` is declared and whether anything writes to it after construction. If it is final or never nulled, the direct form is equivalent. If it isn't, I should reconsider before dropping the single read.

Separately, the EventListenerWrapper constructor takes a NativeADEventListener named `adLoadListener`. That name describes a load listener, not an event listener, and it is misleading. Renaming it to `listener` and assigning that to `delegate` is a local change with no effect on callers, since Java parameter names aren't part of the call site. The `adId` handling stays as is.

For tests, I want the delegation pinned down on both sides of the null check. With a mock `ad`, each forwarded method should call the matching method exactly once with the same arguments, and the getters should return what the mock returns. With a null `ad`, the getters should return the fallbacks listed above and the void methods should do nothing and not throw. Covering both overloads of the win and loss notifications matters, so that the map and int variants are each routed to the right overload.